The click-handler classes for the progress and notice dialogs keep the caller's Context in a field with the awkward, unclear name val$context. Anyone reading or touching these handlers has to decode that name. The field should have a plain, readable name, and behaviour should stay exactly the same.

DialogHelper$18 stores the Context passed to its constructor in a public final field named val$context. When its dispatch path runs, it calls DialogHelper.dispatchStatic(119444) and then finishes the context only if it is an Activity. DialogHelper$19 uses the same field the same way, after dismissing the dialog. The logic is fine. The only problem is the field name, which is hard to read and hard to search for. I'll rename it to context in both classes and update the constructor assignment and the instanceof/finish uses.

A local alias or a getter would leave the odd name in place, so a straight rename is cleaner. Because the field is public, anything else that reads val$context on these classes probably has to be updated too. That still needs a project-wide search. A test should confirm that an Activity context gets finish() called, that a non-Activity context does not, and that dispatchStatic or dismiss still runs in each case.